The toast helper in the util package is named `to`, with methods `s` and `l`. These names say nothing about what they do, so every login-gated click handler reads `to.l()`. Rename the class and its methods so call sites read plainly, with no change in behaviour.

Right now the utility class `to` in `com.miletra.health.bi.util` has two methods. `s(msg)` shows a short toast from the application context. `l()` toasts "请先登录" and then starts `LoginActivity`. In `CVAdapter`, the follow button's click handler checks the stored `userid` from `SPUtils`. When it is empty, it calls `to.l()` and returns. A reader can't tell from that call that the handler sends the user off to log in. The names are the whole problem; the behaviour is fine.

I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`. I could add well-named wrappers and keep `to`, but that leaves two names for one thing, so a clean rename is better. Every importer has to change, Java and Kotlin alike, including `SmallAdapter`'s comment that mentions `to.l()`. The compiler catches any call I miss. The early `return` and the "已关注" path in `CVAdapter` stay as they are. A test should confirm that an empty uid still shows the toast and opens login.